The field-marker annotation used throughout the HCI model classes, such as on every field of HCIServiceRequest_LocDetails, has a name that says nothing about its purpose. Anyone reading a model cannot tell that it marks the fields bound to JSON. It should have a descriptive name, applied consistently across all model classes. Serialization behaviour, and the default values carried by the companion f60 annotation, must not change.

Right now haf.bl0 is a runtime-retained, field-targeted marker with no members. Almost every model field carries it, often next to @f60, which holds a string default such as "true", "false" or "-1". In HCIServiceRequest_LocDetails every field has it, and the name makes the models hard to read. I am renaming the annotation type to Element, keeping RUNTIME retention and the FIELD target exactly as they are, and updating each import and usage. Java has no way to alias an annotation. Adding a second one beside bl0 would make whatever reflectively reads these fields check both, which is worse than one clean rename. I am leaving f60 alone for now so the change stays narrow.

Several things need care. Some classes, such as HCIHimMessageText, use the fully qualified form @haf.bl0 rather than an import, so a search on the import alone would miss them. The code that looks the annotation up by class, probably a JSON reader and writer, has to be switched too. I still need to check where that code lives. I also need to confirm that no model file already imports another type named Element, which would clash. A test should serialize and deserialize a LocDetails instance. It should check that every annotated field, including locL, trfReq and the f60-defaulted flags, still round-trips and that omitted defaults behave as before.